A class chat push for a class the signed-in teacher doesn't belong to should open nothing. When such a push is tapped, no chat screen should start. Today this case has no test, so a regression that opens a chat anyway would go unnoticed.

The push tests already cover a pushed message and its tap, a chat notification's tap, and a task hint. Each one drives PushUtils.goPushDetailActivity with a PushInfoEntity built from a string array, then reads the started activity through Robolectric shadows. One case is not covered: a class chat push, type "30", whose target id is not among the teacher's classes, circles or groups. I want a test that fixes the expected behaviour here. The push should be dropped quietly instead of opening a chat for something the user can't see.

The test logs in as the teacher with AppHost.home and sends a type 30 push whose last field is 2999, which is probably an id that matches none of the teacher's memberships. It then asserts that getNextStartedActivity returns null, so I need to import assertNull. I still have to check that the routing code in PushUtils really does the membership lookup. If it does not, it needs a guard so this test passes.